Two request helpers accept a map of parameters and then silently drop it. The GET helper that takes a connect timeout sends none of the entries, and the POST helper that takes a cache max age sends none either. So callers' parameters never reach the server. File downloads also time themselves through one field shared by the whole utility instance. When two downloads overlap, one overwrites the other's start time and the logged durations come out wrong. Parameters should actually be sent, and each download should report its own elapsed time.

Right now the GET helper builds its RequestParams from the URL, sets the connect timeout and JSON content, and never reads `maps`. The POST helper sets the cache max age and JSON content and likewise ignores `maps`. The fix is to loop over the entries when the map is non-null and non-empty. On the GET side each entry becomes a query string parameter. On the POST side each becomes a body parameter, and with `setAsJsonContent(true)` still in place those are probably serialized as a JSON body. A null or empty map has to keep producing the same bare request as today. I'm not changing the JSON content flag or the `SuperCommonCallback` wiring.

The download problem comes from `downLoadFile`'s anonymous ProgressCallback. It writes the instance-level `startTime` in `onStarted`, and `onFinished` reads it back. Any second download started on the same SuperHttpUtil before the first finishes resets that value. The other requests already avoid this by capturing a local `startTime` and passing it to their callback. For the download, the time is only known once `onStarted` fires, so a local captured at call time isn't quite the same thing. Instead I'll give the anonymous callback its own `startTime` field, which shadows the outer one. `onStarted` and `onFinished` then refer to it without further edits. The outer field becomes unused, so I'll correct its comment to say so rather than leave a misleading note.

Tests should check three things. Entries in the map show up as query parameters on GET and in the body on POST. Null and empty maps don't throw. Two overlapping downloads each log a duration measured from their own start.